The QR login scan handler no longer fits the current versions of the shared networking, analytics and utility libraries, whose entry points for request options, event tracking and the empty-collection check have changed. The QR login flow must keep working against those libraries exactly as it does today. It should reject scanned data that carries no query parameters, show a loading indicator while the login info and login result requests run, and record the same analytics event when a result is handled. The sibling QR and camera code should move in step.

Today QrLoginFilter depends on three library entry points. handleResult calls EventTracker.track with an empty string after starting the login request. Both requestLogin and the login-result request build a ResultSubscriber from RequestConfig.create(context).setShowLoading(true).setMessage(""). The acceptance check returns false when CommonUtils.isEmpty reports that the map parsed by UriParamParser is empty. The libraries now expose these as RequestOptions2, EventTracker.track2 and CommonUtils.isEmpty3, and the old names are probably gone or about to go. So I am moving this file onto the new names, along with DeviceBindQrFilter, which uses the same tracker and empty check, and CameraFragment, which uses the same empty check.

I am keeping this a straight rename at each call site rather than adding a local wrapper around the libraries. The builder chain stays create(context), setShowLoading(true), setMessage(""), and it is still passed straight into the ResultSubscriber constructor. That only compiles if RequestOptions2 is the type ResultSubscriber now expects, so I need to check the subscriber's constructor. The onError overrides stay as they are.

The edge case that matters is the empty check. isEmpty3 has to treat a null map and an empty map the same way isEmpty did. If it does not, a scan with no parameters could slip past the canHandle-style guard and reach the login request. The same applies to the Map<String, Object> and array uses in the other files. A test should pin three things down. Data without query parameters is rejected. A valid login URL still triggers the request with the loading indicator shown. handleResult still fires exactly one tracking call with the same empty event name.